Many of our data-binding implementation classes check for a whole-object property change by comparing the field id with a bare literal 0. The meaning is only documented in scattered comments. We want these checks to compare against the named "all properties" identifier from the module's generated binding-resource class. That way the intent is plain and the checks stay correct if the ids change.

In this binding class, onThemeChanged, onGoodsCodeChanged and onGoodsNameChanged each set their own dirty bit (0x1, 0x2, 0x4) and return true only when fieldId equals 0. One comment in this file says that only a whole-value change, field id 0, marks the theme dirty. That 0 is the data-binding "all properties" id. Hard-coding it hides the intent and ties the code to an implicit numbering.

The fix is to compare against BR._all. This file does not yet import the module's BR class, so it needs cn.galvizo.emstock.BR. Other binding impls in cn.galvizo.emstock.databinding that lack the import need it too. I prefer the named constant over keeping the literal and adding comments. Comments like "0 is BR._all" already exist elsewhere and still leave a magic number. Behaviour should not change as long as BR._all resolves to 0. That is worth confirming against the generated BR in this module rather than assuming. The same replacement applies across the other binding impls. A test should check that notifying each observable field with the all-properties id sets the matching dirty bit and returns true, and that any other field id returns false.